The mock TIB XML connection sometimes returns truncated or empty canned reply files. Reading stops as soon as the stream reports that no bytes are available, even when more data is coming. Multi-byte characters can also be garbled when they fall across chunk boundaries. Mocked replies must always contain the complete file content, decoded correctly.

Right now readAndCloseStream loops on openStream.available(). It allocates a buffer of that size, calls read once without checking how many bytes came back, and appends new String(bbuf) to a StringBuffer. available() is only an estimate. For URL streams, such as jar entries or network-backed ones, it can return 0 before EOF, so the loop ends early and the reply is cut short or empty. Ignoring read's return value can also leave trailing zero bytes in the text. Decoding each chunk separately can split a multi-byte character across two chunks.

I'll loop on read with a fixed 4096-byte buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode once at the end. That decode stays new String(byte[]) with the platform default charset, which matches what the method's comment promises. The error handling and the close in the finally block stay as they are. A test should feed a stream whose available() returns 0 but still has data, and a stream whose multi-byte characters cross a 4096-byte boundary, and check that the full text comes back.